When submitting a call-log request, a server reply that is not one of the recognised success messages leaves the progress dialog spinning, and the user never learns why the request was refused. The dialog should close and the server's message should be shown, so users know what went wrong.

In this fragment there are two submit paths, and both only handle success. The upload callback checks `params` against exact success texts. The JSON-parsing path compares a `message` the same way. When the text matches, each path dismisses `dialog` and shows the success message. Any other text falls through with nothing done, so the progress dialog stays up and the server's explanation is thrown away. The sibling fragments, such as the bank account, CV and ID-card ones, have the same gap and are getting the same treatment, so I keep the handling consistent with them.

I add an else branch to each path. In the callback path I work on the UI thread, dismiss the dialog if it is not null and still showing, and call `showMessageDialog(params)`. The JSON path already runs where it calls `dialog.dismiss()` directly, so there I dismiss and show `message`. Non-2xx responses and failures are left as they are. A test should check that an unrecognised params text closes the dialog and shows that exact text without resetting the form.